The shared-flow wrapper does not build. It refers to flow and collector types that nothing in the file resolves, and it overrides an `items` property that the shared-flow interface does not have. It should compile against the real kotlinx.coroutines types and keep its current behaviour.

Right now `SharedFlowWrapper` takes its upstream as `MultiBindingFlow<T>` and wraps each collector in `CollectSafeFlowCollector(collector, transform)`. Neither name is imported. It also overrides `items` and reads `upstream.items`. The shared-flow interface exposes `replayCache`, not `items`, so the override matches nothing. The sibling files are in the same state, pointing at library types under unclear names, and several of them are being resolved by aliased imports.

I follow the same pattern here. I alias `SharedFlow` as `MultiBindingFlow` and `SubscribedFlowCollector` as `CollectSafeFlowCollector`, so the constructor and `collect` body stay as they are. I could rename every usage instead, but that touches more lines and departs from what the neighbouring files do. `SubscribedFlowCollector` is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That ties it to library internals and may break on upgrade. Reimplementing the collector locally would be the alternative, but it risks drifting from the library's subscription semantics.

The property becomes `replayCache` and still reads straight from upstream without the transform. A test should pin two things. First, `replayCache` mirrors upstream's cache exactly. Second, collecting still runs the collector through the wrapped collector, so the transform applies on subscription, probably before any values arrive.